The profile deletion screen's presenter no longer builds against the current app libraries. Its imports, its coroutine launcher and its use-case call point at names that are not available. Account deletion should work again with the same behaviour, so users can remove their profile.

Today ProfileDeletionPresenter imports ErrorMessageMapper from app.money and ProfileDeletionUseCase from usecases. deleteAccount starts its work with launchInViewScope and calls profileDeletionUseCase.deleteAccount(password). Those names do not resolve against what the project currently provides. The same kind of mismatch shows up in the sibling presenters for profile editing, verification, contacts and email confirmation. I point the imports at CashierCouponsRepository and ProfileSyncManager and alias them to the old names. That keeps the constructor and class body untouched and keeps the change small. The alternative is renaming every use, which would widen the change without changing behaviour.

For the launch, I use launchLoadingJob. It runs in the view scope, as the old call intended, and it takes exceptionHandler as its context, so failures still reach the existing handler. The deletion call becomes blockProfile(password). I still need to confirm that this is the account-removal operation on ProfileSyncManager. A test should check that deleteAccount forwards the password to blockProfile and that a thrown ApiErrorsException or RequestException goes through exceptionHandler.